The video renderer's attempts to drop pending draw work do not actually drop anything. Stale draws pile up when frames arrive quickly or after a resize. On teardown, the render thread may still be running while cleanup continues. Pending draws should really be discarded, and teardown should not move on until the render thread has finished.

Right now `resize()`, the teardown block and `onFrameAvailable()` all call `mHandler.removeCallbacks(null)`. With a null Runnable, `removeCallbacks` matches nothing, so it is a no-op. Every `post(() -> draw())` from `onFrameAvailable` therefore stays queued. A burst of frames queues many draws instead of just the latest one. A resize also leaves draws that were queued for the old dimensions. The call that actually clears everything with a null token is `removeCallbacksAndMessages(null)`, so I'll use it in all three places. Removing a specific Runnable instance isn't practical here, because each post creates a new lambda.

Teardown also quits the looper and interrupts `mThread`, then drops the reference at once. A `draw()` already in progress could keep using the GL or texture state while the rest of cleanup runs. I'll `join()` the thread after quitting it. If the join is interrupted, I restore the interrupt flag rather than swallow it. A test should check that rapid `onFrameAvailable` calls lead to one pending draw, and that teardown returns only after the render thread has stopped.